The gallery-picking helper in the image-publishing test selects pictures by digging through view parents to find the grid and firing item clicks by hand. It then scans visible text for the "完成(" button. The steps should read as plain taps on the picture cells and the done button. A missing cell or button should fail the test at once instead of slipping through silently.

Today pickFromGallery taps the last tile, then "photo". For each name it climbs from the found view until its parent is an AdapterView and calls performItemClick with the cell's position. After each pick it settles for 0.3 seconds. At the end it loops over visibleViews to find a TextView whose text starts with "完成(" and clicks it. If no such view exists, the loop just ends, and nothing tells us the pick failed. The AdapterView climb also duplicates what the driver's tap probably handles already for list items, though that still needs a look.

I plan to replace both loops with app.tap calls wrapped in assertTrue: one per name, then one on "完成(" followed by names.length. That pins the count shown on the done button to the number of pictures picked. It probably relies on tap matching by text prefix, which I should confirm. The per-pick settle goes away, and I keep the final settle of 1. The ChooseRegionTest change in the same batch uses assertTrue on app.swipe in the same style.